The code that lists datasets using a schema still downcasts values that repository lookups, schema resolution and typed iterators already return with the right type. These casts raise redundant-cast warnings, clutter the logic and hide where the types really come from. Clean them out here and in the other callers that repeat the same pattern, without changing which schemas, dataspaces or datasets get listed.

Right now the method walks `usedSchemas` with an `Iterator<SchemaName>`, yet casts each `next()` to `SchemaName`. It also casts `currentSchema.resolve(this.repository)` to `Schema`, each `iterator2.next()` to `CfDatasetKey`, `getRepository().lookupHome(...)` to `DspDataspace`, and `dataspace.lookupDataset(false, ...)` to `DstDataset`. The iterator casts do nothing at all. The others are probably left over from when those lookups declared broader return types. With narrower declared types they only add noise and draw warnings. I drop the casts and keep the declared local types. I do not switch to `var` or to wider interface types, because the rest of the method calls members such as `isOpen()` and `hasErrors()` through those concrete types.

Behaviour has to stay the same. A null from `lookupHome` or `lookupDataset` still reaches the existing null checks, since casting null never changed anything. The filtering conditions, including the reserved-schema skip and the dataspace checks described in the comments, stay exactly as they are. The same cast removal is needed in the sibling dataset wizard, the table-permission code, the staging helper, the session locale lookup and the permissions grid service. In that last one the `DspDataspace` import becomes unused and should go. If any signature still returns a supertype, the build will fail, and that failure is the main check. Existing tests of the dataset listings should pass unchanged.